The quantity field in the commodity-choosing dialog activity is named `commodityNmber`, which is a misspelling. Similar typos appear elsewhere in the code: `coutent`, `posisition`, `isRightBotoom`. They make the code harder to read and search, and they invite new copies of the same misspelling. I want the field in this activity spelled correctly everywhere it is used. Nothing should change in behaviour. In particular, the extra handed to the purchase-confirmation screen must keep working exactly as it does now.

Today `ChooseCommodityDialogActivity` keeps the selected quantity in a private int, `commodityNmber`, which starts at 1. The `tv_shang` click decrements it, but only when it is above 1. The `tv_xia` click increments it. The spec item click listener and the tail of `onClick` read it to build the price label. That label is the fee alone when the quantity is 1, and the fee followed by " x " and the quantity when it is greater than 1. The quantity is also written into `tv_zong` and sent as a String extra when `btn_lijigoumai` starts `ShoppingOkActivity`. The only problem is the spelling of the identifier, so I rename it to `commodityNumber` at every use in this file.

The field is private, so the rename cannot reach other classes, and every reference has to change together or the file will not compile. The one thing I must not touch is the intent extra key. It is the string literal "commodityNmber", and the receiving activity probably reads it under that exact spelling. Renaming the key here would quietly break the handoff unless the reader changed too, and that still needs a look. So the key stays misspelled, and only the Java identifier changes. Fixing the key would be a separate, coordinated change.

The same cleanup goes into related classes. `LiveDialog` gets `content` for its text view, `PinDaoDialog` gets `position` for its callback parameter, and `RoundedCornersTransform` gets `isRightBottom`. None of these alter behaviour. `getId` still builds the same cache key string, because only the variable name changes. A test should pin down two things. The quantity still floors at 1. Starting the purchase still carries the quantity under the key "commodityNmber".